The picker utilities and the other base-library helpers get their colours, drawables and layouts through an AppResources holder, not the module's generated R class. That costs an extra indirection at every lookup. Utilities like the options picker should reference the library's own resources directly, so their colours resolve the ordinary Android way.

Right now OptionsPickerUtil imports com.branerel.base_library.AppResources and passes AppResources.ColorIds.color_333 and AppResources.ColorIds.color_8c86fa to setCancelColor and setSubmitColor on the OptionsPickerBuilder. The same pattern runs through DatePickerUtil, MentionSpan, UserQualificationUtils and MemberBadgeHelper, including AppResources.layout and AppResources.DrawableIds, so I'll switch them all together. Each swap is one to one: ColorIds becomes R.color, DrawableIds becomes R.drawable and layout becomes R.layout, with the resource names kept as they are. I could leave a few callers on AppResources, but a half migration keeps the indirection alive for no gain. After that I'll check whether anything else still references AppResources.

For this file the change is just the import plus the two colour IDs. The select listener, the decor view and setSelectOptions(selectIndex) stay as they are. The main risk is a name in R that doesn't match the old holder field, for example case-sensitive names like color_FF72AD, which would break the build rather than fail quietly. A useful check is that the picker still shows the same cancel and submit colours as before.